In the background advertising-ID lookup in Preferences, the local variable holding the result of AdvertisingIdClient.getAdvertisingIdInfo is named mAdvertisingIdClient. The m prefix suggests a field, and "Client" misdescribes an Info value, which misleads readers. Rename it so the name matches what it holds. Behaviour must not change.

Inside doInBackground, the code calls AdvertisingIdClient.getAdvertisingIdInfo with Preferences.GetContext() and stores the result in a local called mAdvertisingIdClient. The value's type is AdvertisingIdClient.Info, not a client, and the m prefix usually marks a member field, so someone reading quickly could think it is shared state on the enclosing class. I'm calling it advertisingIdInfo, which matches both the type and the method it comes from. I'm not widening the change into a real field or a wider refactor, because the value only lives inside this one try block.

The logic stays exactly as it is. If limit-ad-tracking is off, the ID is returned. Otherwise, or when any exception is caught, the result is "". The comment about that "" being cached and blocking later lookups until ClearAdvertisingId still holds. The name is used only inside the block, so nothing else needs updating, and no new test is needed beyond checking that the code still compiles.